The editorial review page's included header binding is still typed as the generic contained toolbar, yet the page includes its own sticky header layout showing the restaurant title and subtitle. The page binding should expose that header's real binding so the page can bind and observe it.

Right now EditorialReviewBinding2 declares toolbarBinding as a ContainedToolbarBinding, and its constructor takes that type as well. The layout the page includes at that slot is layout_editorial_review_header, which has its own generated binding. Its fields are headerRoot, restaurantTitle and restaurantSubtitle, and it has a setViewModel that takes an EditorialReviewHeaderViewModel. Because the declared type is wrong, the implementation's cast of the included slot (bindings[9]) would fail at runtime, and callers can't reach the header's view model setter without a cast.

I'll change both the constructor parameter and the public field to LayoutEditorialReviewHeaderBinding. I'm not adding a second field or casting at call sites, because the binding should describe the layout truthfully. The Impl class needs matching edits: the constructor cast, the onFieldChangeLocal case for slot 2, and onChangeIncludedLayout. It also has to write to mEditorialViewModel, the protected field declared here.

A test should inflate the page and check two things. First, toolbarBinding is a LayoutEditorialReviewHeaderBinding. Second, changing the sticky header model updates the title text. Other code that uses toolbarBinding as a ContainedToolbarBinding still needs a look.